Application menus built from a style file can show stray separators: one at the very top or bottom, or two in a row, once some of their entries are hidden. This makes the menus look broken. Code that works with an application menu also needs a way to read a named PARA from the menu's description.

Today AppMenu inherits its entries from the style-file Menu, which inserts separators in serial-number order. Nothing revisits them when entries are made invisible, so a separator can end up leading, trailing or adjacent to another. The menu's DescContainer is held in the protected m_desc, and AppMenu offers no accessor for its PARAs. I'll add a thin getter that delegates to getParasItemValue.

For separators, I'll make one pass over getMenuComponents and remember the last visible entry. A JSeparator is shown only if that entry exists and is not itself a separator. Any separator still last at the end gets hidden. I toggle visibility rather than removing separators so the pass can run again and restore them when entries reappear. A caveat is that FoldingMenu.showAllMenuItems makes every popup component visible, separators included. Where callers re-run this afterwards probably needs a look.

Tests should cover:
- a leading separator,
- consecutive separators,
- a trailing separator,
- all items hidden,
- a hidden separator that shows again once its neighbour is visible.